The dispatcher in ContractViewModelRunnable still calls the view-model methods by their old names, changeLever and collectSymbol. The view models now expose these operations under different names, so the runnable no longer matches them. It should invoke the current methods, keeping the same arguments and behaviour for each kind.

Right now invoke() switches on kind. Case 0 casts model to ContractViewModel and calls changeLever, case 1 casts to ForexViewModel and calls collectSymbol, and every other kind casts to OrderViewModel and calls changeLever. Each branch passes position, symbol and flag and returns Unit.INSTANCE. The view models probably now name these operations contractModifyLever for lever changes and handleCommodityFavorite for the forex favourite toggle, so the old calls need to follow that naming.

The smallest correct fix is to rename the three call sites and leave everything else alone: the dispatch on kind, the casts, the argument order, the return value, and the fallback of sending unknown kinds to OrderViewModel. I am not adding a shared interface to get rid of the casts, because that would be a larger change than this one needs. Before finishing, I still need to check that both ContractViewModel and OrderViewModel actually define contractModifyLever, and ForexViewModel defines handleCommodityFavorite, with the same parameter types. A test should confirm that each kind reaches the matching method with unchanged arguments.